The forgot-password click listener no longer matches the rest of the project. It refers to the next button and the new-password field under names that differ from the layout binding. It calls a toast helper under an old name. Its request chains use terse single-letter calls whose meaning is unclear.

Neighbouring listeners, such as real-name submit, bind-mobile, report and friend apply, are moving to the toast helper's current name and to the standard reactive calls for compose, subscribe and lifecycle binding. This listener should follow them so the project builds and reads the same way everywhere.

User-visible behaviour must not change: the same checks in the same order, the same messages, the same shake feedback and the same requests.

This listener has two steps. First it returns unless the submit button is selected, a state that ForgotPasswordInputWatcher maintains. If `isAgreementChecked` is set and `validateInput()` passes, it compares the new-password text with the confirm text and toasts "密码不一致" on a mismatch. Only after that does it check `AppUtils.isValidPassword` and toast "密码格式不正确（8-20位包含字母和数字）". Both failures shake the button. Otherwise it shows loading, fills and signs a `VerificationCodeRQ`, and calls `resetPassword` with `ResetPasswordObserver`. If the agreement flag is not set and validation passes, it calls `verifyResetPassword` with `ForgotPasswordTokenObserver`.

The logic itself is fine. The problem is the names. The binding fields it uses (`submitButton`, `newPasswordInput`) do not match what the layout binding now exposes. `ToastUtils.show` is being replaced by `showToast` in the sibling listeners, and the real-name listener now imports ToastUtils from `app.util`. The chains call `.b(...)`, `.a(...)` and `this.activity.c()`, and what those names mean is unclear. They are really compose, subscribe and the lifecycle transformer: the report listener already passes `bindToLifecycle()` inside an otherwise terse chain. So I'll rename to `compose`, `subscribe` and `bindToLifecycle()`, matching RealNameSubmitClickListener, BindMobileSubmitListener and the new friend-apply listener.

I'll rename rather than keep an alias such as a `show` wrapper, because the other listeners are moving off the old name. Two names for one toast would linger. I'll leave the structure untouched: mismatch is checked before format, so two different passwords never reach the format message. `generateSign` stays after every setter, and the transformer order stays scheduler, then handleResult, then lifecycle.

One thing still needs a look. ForgotPasswordInputWatcher toggles the selected state on the same button. If it still refers to the old field name, the guard here would check a view nobody selects. The import of ToastUtils in this file probably needs the same package move, and other callers of the old names need checking.

A test should pin down these cases:
- An unselected button does nothing.
- Mismatched passwords give the mismatch toast and a shake, even when the new password is also malformed.
- A malformed matching password gives the format toast.
- A valid pair shows loading and issues `resetPassword`.
- Without the agreement flag, `verifyResetPassword` is issued instead.